The magazine search screen no longer builds against the shared helpers it relies on. The magazine list adapter it imports has moved into a magazine-search subpackage. The login check it calls has been renamed, and so has the navigation helper it uses to open screens. Other activities are being brought in line with the same renamed helpers. This screen needs to follow them so the project compiles again. Its behaviour should stay exactly as it is: logged-out users go to login, and tapping a result opens either the journal details or the book catalogue.

Right now this activity imports MagazineAdapter from the top-level adapter package. Its item click handler gates on SpUtils.isLoggedIn() and opens screens through Navigator.Companion.navigate. That covers JournalDetailsActivity for the dianzikan case, LoginActivity for logged-out users, and BookCatalogueActivity from openCatalogue. The shared pieces now go by other names: the adapter lives under adapter.magazinesearch, the login check is SpUtils.isLogin(), and the navigator entry point is Navigator.Companion.startActivity. The sibling activities I'm touching in the same pass use those names too. ReadingEBooksActivity and ProductDetailsActivity switch to isLogin and startActivity, and CaseDetailsActivity moves to Navigator.Companion.startActivity. So this file is simply out of step.

I'm going with a rename of the call sites rather than adding local wrappers or aliases with the old names. The other activities are adopting the new names directly, and keeping two spellings around would only invite drift. The argument order stays the same: context, target class, the false flag, then the bundle or null. So each call changes only in its method name, and the bundles with "id", "title", "type" and "content" are untouched.

The decision logic must not move. The branch order stays as it is: dianzikan 1, then baokuan 1 giving type 4, kind 1 giving 2, kind 0 with jiangzhi 0 giving 1, and kind 0 with jiangzhi 1 giving 4. The existing comments about first-match-wins stay accurate. So does the stray getContext() call before the login navigation. I'm leaving it alone since it's outside this scope. I should still confirm that the relocated MagazineAdapter keeps the same item type and the w() accessor used here. That needs a look at the adapter itself.

For testing, the main check is that the module compiles. After that, a small instrumented or Robolectric test would help. It should assert three things: a logged-out tap starts LoginActivity, a logged-in tap on a dianzikan item starts JournalDetailsActivity with the id and title extras, and a baokuan item reaches BookCatalogueActivity with type 4.